When a user opens a group from the group list, the chat screen gets only the group id and session type. It does not receive the group's customer-service id, the message history already returned, or the lucky number. As a result, the group session opens without that context. Pass all of it along so the group chat opens fully populated.

Right now, after the access-group request succeeds, GroupListActivity builds an intent to SessionActivity. The intent carries only "sessionId" (the groupid) and "sessionType" 2, plus the CLEAR_TOP and SINGLE_TOP flags. The response body also has kfId, msglist and luckyNum, and all three are dropped. SessionActivity would have to fetch them again or go without. The simplest fix is to put them on the same intent as extras "kfId", "content" and "luck", with msglist going in as a parcelable ArrayList. That probably means the message type must implement Parcelable and msglist must be declared as an ArrayList, which I need to check.

SessionActivity also needs a look. It has to read these extras in onCreate, and because of SINGLE_TOP, in onNewIntent as well, so a reused instance picks up the new group's data. If msglist or kfId is null, the receiver should handle that without crashing. A test should check that the launched intent contains all five extras with the response values.